The voice item holder's image loading relies on cryptic, unreadable calls (names like c_2, a_2 and t4.c_2) instead of the image library's public API. This makes it hard to read, review and maintain, and it probably breaks once those opaque classes change. It should call the library's named entry points, with images behaving the same as today: resized and swapping the view's existing controller.

Right now loadImage does nothing when the view or URL is null. Otherwise it builds an image request from the parsed URL, applies resize options from width and height (defaulting to 60 and 20), and builds a controller that reuses the view's current controller before assigning it. The trouble is that every step goes through names like c_2.s, .z, .a, g().b and .B, so a reader can't tell that this is Fresco's request builder and controller builder. I'll replace them with ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, then Fresco.newDraweeControllerBuilder, setOldController and setImageRequest. That keeps each call's behaviour one-for-one rather than rewriting the method around a different loading helper.

The null guard and defaults stay exactly as they are, and the g6 and h6 imports give way to the Fresco ones. Other files that use the same kind of opaque names, such as the banner adapter, the share dialog and the trial video activity, need the same treatment so the project compiles consistently. A test should check that a non-null URL gives a controller whose request carries the given resize dimensions and reuses the old controller. It should also check that a null view or URL leaves the view untouched.